Widget serialization builds its output through loosely typed maps, so values that are not JSON can be written into the parent map and only fail at encoding time. WidgetInfo.saveToJson should accept only a map of JSON elements, matching how widget settings are saved.

Right now WidgetInfo.saveToJson takes a MutableMap<String, Any>. It first requires that GeoIds.normalize(locationId) is not empty, then writes the id and other fields through JsonUtil setters. WidgetSettings.saveToJson is moving from MutableMap<String, Any?> to MutableMap<String, JsonElement>. It probably delegates each widget to WidgetInfo, so the two signatures have to agree. Otherwise the caller would have to pass a wider map, or cast, and a non-JSON value could slip in unnoticed. Narrowing both to JsonElement lets the compiler enforce the shape, and the map converts directly to a kotlinx JsonObject.

I need to import JsonElement. I also need to check that the JsonUtil.setString and setInt overloads accept a MutableMap<String, JsonElement>, since the call sites here stay the same. The empty-location check stays as it is. Any other callers that pass a MutableMap<String, Any> need a look, because they will stop compiling.

A test should round-trip a WidgetInfo through saveToJson and back through loading, and check that the id comes out as a string. It should also check that an empty location still throws.